The contact list item's binding class can't be used the way the rest of the app expects. Its text views carry generic names (textView1, textView2) that do not match the layout's ids, so the adapter refers to fields that don't exist. There is also no way to inflate the binding from a LayoutInflater, and the views in the layout are not registered for lookup. The contact item should bind and inflate like the other data-binding layouts, and the layout test should cover it.

Right now ItemContactBinding takes a MaterialCardView and two TextViews in its constructor and stores them as contactCard, textView1 and textView2. Its sViewsWithIds table stays empty, so whatever mapper reads that table finds nothing for the icon or value ids. ContactAdapter already refers to binding.icon, binding.valueText and binding.card, and the view holder and inflater code import a binding from the com.apps.project.databinding package. The class I have in app.binding doesn't line up with any of those uses.

I'll rename the fields to icon and valueText so they match the R.id names. I'll keep the constructor parameters as they are so existing callers don't break. A static block will register R.id.icon at slot 1 and R.id.valueText at slot 2. That leaves slot 0 for the root card, and the test then expects three slots. I'll also add the usual pair of static inflate overloads. The short one passes DataBindingUtil.getDefaultComponent() to the long one, and the long one calls ViewDataBinding.inflateInternal with R.layout.item_contact. This follows the generated-binding pattern instead of hand-wiring the views in the holder.

Other callers have to change along with this. The view holder and the inflater should import app.binding.ItemContactBinding. In the adapter, binding.card becomes contactCard. While I'm in there, I'll replace the unclear b() call with bindingAdapterPosition and the unclear o field with flexGrow. LayoutsTest should gain an item_contact entry that expects 3 mapped slots, which pins down the id table.